The page indicator under the gift tabs in SendGiftTabView keeps whatever dot width it gets the first time it is drawn. If the first draw happens with no adapter, or with only a few pages, the dots stay wide even after the gift list grows to more pages. If the first draw happens with many pages, they stay narrow after the list shrinks. Indicator widths should follow the current page count every time the indicator is built, so the dots fit the pager.

The indicator holds three lazily built configs: indicatorLeft, indicatorMiddle and indicatorRight. Each getter calls getIndicatorConfig with the given count only when its field is null, so the count from the first call is fixed for good. The no-adapter branch calls getIndicatorMiddle(0). Its own comment says that gives 15dp width, and that width is then reused when real pages arrive. The comment above the getters states this behaviour openly. The problem is the cache itself, not how widths are computed.

I'll keep the cache, because the configs are reused across every item and rebuilding them each time isn't needed. A rebuild should happen only when the count falls on the other side of the width threshold. From the comments and the check I plan, getIndicatorConfig seems to give 10dp for counts above 5 and 15dp otherwise. I still need to confirm that in getIndicatorConfig. In each getter I compare (count > 5) with whether the cached widthNormal equals FResUtil.dp2px(10), and rebuild when they differ. This avoids adding a stored-count field for each config. It does tie the check to the 10dp value, so if getIndicatorConfig changes its widths or threshold, these checks must change with it. That coupling is worth a closer look.

One edge case: if dp2px(10) ever equals the wider width on some density, the check breaks. That is unlikely, since the two dp values differ. Both the getter comment and the no-adapter comment need rewording. A test should build the indicator with no adapter, then with more than 5 pages, then with 5 or fewer. It should assert that widthNormal on the left, middle and right configs switches to match each count.